The player screen's click listener names contradict what they do. The play-next button uses a "download" listener, and the YouTube button uses a "play" listener. The fragment hook `initViews` actually clears a view cache. Rename them to match their behaviour so the code reads correctly, with no change in what anything does.

In `PlayerActivity`, `btnPlayNext` is wired to `DownloadClickListener`, which works with `PlaybackController` and has nothing to do with downloading. `btnYoutube` gets `PlayClickListener`, whose own doc says it opens the current track's watch URL and then closes the player if it allows closing. Anyone reading the `onCreate` wiring would pair the buttons with the wrong behaviour. I'll rename them to `PlayCurrentTrackClickListener` and `YoutubeClickListener` and leave their bodies alone. Restructuring or merging them isn't needed, since only the names mislead.

The same problem affects `BaseFragment.initViews`. `onDestroyView` calls it after `super.onDestroyView()`, and the overrides in `SearchYoutubeFragment` and `DetailCategoryFragment` only clear `viewCache`. So `clearViewCache` is the honest name. Every override and the explicit `this.initViews()` call in `DetailCategoryFragment.onDestroyView` must be renamed together. Otherwise an override silently stops being one, though `@Override` and Kotlin's `override` should catch that at compile time. The BaseFragment comment also needs its name updated. Tests should confirm the wiring is unchanged: `btnPlayNext` still plays the current track, `btnYoutube` still opens the watch URL, and the cache is still cleared on view destruction.